ForgetPasswordActivityTest carries leftovers that its tests no longer need. Its teardown restores a reset password on the fake server, and it keeps a toast-reading helper and several unused imports. The class should keep only what its tests use, so it reads clearly and compiles without unused-import noise. Signing out after each test must still happen.

Today the @After method does two things. It calls SignedIn.signOut(). It then looks up the merchant for SignedIn.ACCOUNT in SignedIn.server().data, removes "passwordSha256" and puts back "password" as SignedIn.PASSWORD, which undoes a password reset done during a test. There is also a private toastText() that reads the latest ShadowToast, falling back to the R.id.tv_toast view. The imports of LoginManager, LoginVm, AccountType and ShadowToast sit alongside these. The tests that needed all this are probably gone or moved elsewhere. What remains, such as sendACode(), only reaches the code screen and sends a code, so the restoring teardown and the toast helper are dead weight.

I'll reduce the teardown to a one-line signOut and drop the helper and the unused imports. TextView and R stay, since other code in the class probably still uses them. The risk is that some remaining test still completes a reset. The changed password would then leak through the shared fake server into later tests that sign in with SignedIn.PASSWORD, so I need to check that before removing the restore. Afterwards, the class and the other sign-in tests should still pass when run together.